When a faculty member views the day's courses, the list goes to the adapter with the wrong values. The selected course number is passed where the day's date belongs, and the attendance type lands in a field the adapter doesn't use. Rows should carry the selected date and the course type.

In this handler, the faculty course list response sets the adapter to view type 2, the list of the day's courses. Right now it copies activity.selectedCourseNo into adapter.courseNo and the attendance-type value into adapter.attendanceType. For this list the adapter probably wants the date the user picked (selectedDate) and a courseType, not a course number and attendance type. I'm dropping courseNo and attendanceType from AttendanceRequest, so those assignments have to go anyway. The fix is to take activity.isoDate as the value and store it in adapter.selectedDate, and to put the same attType value into adapter.courseType. I'm keeping the local variable name courseNo for now, though it is misleading. The null check stays, so a missing isoDate still throws before the adapter is touched.

The other fields stay as they are: sessionNo, schemeType, collegeNo, degreeNo, teachingPlan and sortingFlag. A test should load the day's courses and assert two things. The adapter should hold isoDate as selectedDate, and the courseType should match. Any row tap that builds the take-attendance intent from these fields should also pass the date and course type. I still need to check how the adapter reads selectedDate.